Rotating the device, or anything else that recreates the live index screen, leaves two copies of the department list stacked in the same container. There should always be exactly one list after recreation. A doubled list looks broken, and it probably repeats loading work.

In onCreate, LiveIndexAct always builds a new LiveIndexNewFragment and adds it to fl_live_index_content. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. The new add then puts a second instance beside it. The usual fix is to check savedInstanceState == null. That parameter's name is not certain here, though, so I would rather check the actual state: if findFragmentById(R.id.fl_live_index_content) already returns a fragment, I skip the transaction. This also covers any path where a fragment is restored without a saved bundle, and it reads plainly. The restored fragment keeps its own state, so nothing else needs to change. The xfAudioUtils setup before it still runs on every create, as it does now.

The test should build the activity with Robolectric, call recreate() the way a rotation would, and assert that exactly one fragment in the support FragmentManager has the id fl_live_index_content. It should run against the TestBackend like the other tests, so that network calls still resolve.